In the create-match pickers for the opponent team and the match field, typing a search term and then clearing the box should show the recent teams and fields again, so a user can still pick from history. This behaviour needs a test in MatchPickersTest so it is pinned down and cannot silently break.

The existing tests in MatchPickersTest open the opponent and address pickers from CreateMatchActivity and check searching by district. None of them covers what happens when the search text goes back to empty. The history lists, search_history_player_listview and search_history_address_listView, are probably filled when the picker opens. Whether they come back after a query is typed and then erased, and whether tapping a history row after that still returns a result to the form, still needs checking against the picker code. I add a test rather than changing production code. If the test fails, that shows the real fix is needed.

The test plays one past match against 老友队 14 days ago. It then opens the team picker, types "雷", and clears the box. The history list must hold exactly one row. Clicking that row and answering back must set tv_opponent_name to 老友队. For fields it types "海淀", clears the box, and expects one history entry named 朝阳公园足球场. That field is probably the default field from the match helper.